On the new-student home screen, pressing back opens a dialog asking whether to leave. If the screen rotates while that dialog is open, the dialog comes back with no question text and no button labels. The dialog should keep its wording across a rotation so the user can still answer it.

Today MessageDialog receives its title, message and two button labels through its constructor and keeps them only in fields such as mTitle and mMsg. onCreateView then fills the layout from those fields. On rotation, the system recreates the DialogFragment through its empty constructor, so those fields are null and the dialog comes back blank. The usual fragment fix is to store the texts in the arguments Bundle, which the framework saves and restores with the fragment. I'll have the constructor also put the four strings into arguments. onCreateView will read them back from getArguments() whenever arguments are present. That covers both a fresh dialog and a restored one, and callers don't need to change. I prefer this to onSaveInstanceState because arguments are already kept for a recreated fragment. A listener set with setButtonLisener is still lost on recreation; that is a separate matter and needs a look later.

The test in NewStudentTest logs in as FAMILY and presses back on the home activity. It then recreates the activity and finds the dialog by the tag "save". It checks that the dialog's decor view still shows the login_out_new_student_enter_school message and the yes_label text.